GeoPosition and its nested Elevation class break the equals/hashCode contract: two equal positions can hash differently, so they misbehave as keys in hash maps and sets. Elevation also can't be serialized together with a GeoPosition. Both should work like proper value objects.

Right now both GeoPosition.hashCode and Elevation.hashCode delegate to super.hashCode, which is identity-based, while equals is overridden to compare fields. So two instances that compare equal almost always give different hash codes, and hash-based collections treat them as distinct. Elevation is a field of a Serializable class but does not implement Serializable itself, so serializing a GeoPosition with an elevation set probably fails.

I'll derive the hash from the same fields equals uses: latitude, longitude and elevation for GeoPosition, and metric and imperial for Elevation. The standard 31-multiplier combination works. For the doubles I add 0.0 before boxing, so that -0.0 and 0.0 hash the same, assuming equals compares them with ==. NaN needs no special handling. ObjectUtils.hashCode takes care of a null elevation, metric or imperial. I still need to check that MetricData has its own value-based hashCode and is Serializable. Tests should check that equal instances give equal hashes, including the ±0.0 and null-elevation cases, and that a round trip through serialization works.